In CaseContrastDetailsActivity, every request built with Kalle.post(...).body(...) and stored in a SimpleBodyRequest.Api variable carries an explicit cast to that type. The same pattern shows up in other screens. The casts add noise, and the IDE probably flags them as redundant. This is the follow-request, detail-load and share-poster request code. It should read cleanly, with no unnecessary casts, and every request should still be sent and handled exactly as it is today.

In this activity, requestNetFocusOnData, requestNetData and the share-image branch each build a request and assign it to a local SimpleBodyRequest.Api. Each one casts the result of Kalle.post(...).body(...) to that type. The casts are probably redundant: the chained builder already produces a SimpleBodyRequest.Api, so the cast only restates the declared type. The likely cause is that the code was written against an older notion of the builder's return type, or the IDE inserted the casts. Other screens show the same cleanup under way. WorkCircleReleaseActivity is dropping its wrapping casts around .file(...) and .body(...) calls, and other activities are losing casts to CityBean, Activity and Parcelable.

I am keeping the explicit local type instead of inlining the chain straight into .perform(...). That way the SimpleCallback blocks and the surrounding loading and error handling stay untouched, and the edit stays confined to the three assignments. The SimpleBodyRequest import is still needed here for the variable type. That differs from WorkCircleReleaseActivity, where the import goes away once the casts do. There is no runtime behaviour to test; the check is that the file compiles without the casts. If it does not, then body(...) does not return the Api type here and the cast was not actually redundant.